The kasbon screen tests are unreliable. The date check can read the date field before the picker's confirmation has taken effect. The search test also switches the status filter partway through, which muddles what it actually verifies. Both should check the screen's real behaviour deterministically.

In the submit-flow test, I pick a date in the DatePickerDialog, click its positive button, and immediately assert that etDate reads "2026-02-03". The date-set callback probably lands on the main looper after the click returns, so the assertion can read a stale field. I'll call settle() right after the click, the same way the new overtime test's pickTime helper settles after confirming its TimePickerDialog. I still need to confirm that settle is statically imported from AppHost here.

In the search test, after typing "SERVIS" I wait for "Servis motor" together with count == 1. Then I check chipAll, clear the search and expect 3 rows. The chip switch means the final count tests the status filter, not the search clearing. I'll drop the chip switch and the exact count during the search, and wait only for "Servis motor" to appear. After clearing the search, the list should return to the set the current status filter shows. Under the stub data I expect that to be 2 rows, but I should verify that against the backend fixture. The test should pin down that clearing the search restores that list without touching the status filter.